Each numbered text page, Page17 among them, still extends an activity base with an unclear one-letter name. The ad setup calls helpers whose names give no hint of what they do. The interstitial load callback is an anonymous class with no clear route back to its page. This makes the pages hard to read and risky to change, because nobody can tell at a glance what a call does. I want every page to use a recognisable activity base, clearly named shared helpers and a clearly named exit call, with unchanged behaviour and the same shape across all pages.

Right now Page17 extends `j`, imported from `c.b.c`. The banner code calls three static helpers: `d.b.a.a.a.j` with the frame layout and ad view to get the first builder, `d.b.a.a.a.i` with the default display to get `DisplayMetrics`, and `d.b.a.a.a.k` with the ad view and first request to get the builder for `adRequest1`. When there is no interstitial to show, the page calls `ActivityExitHelper.exitApp()`. The interstitial load receives an anonymous `d.c.b.a.a.x.b_2`. Its `b` method has a local that shadows the `interstitialAd` field, so it writes the field through `Page17.this`. None of these names say what they do, and that is the whole problem.

The fix is to extend `AppCompatActivity` directly and route the three helper calls through `MiscUtils`. The helpers become `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`, with the same arguments in the same order. The exit path calls `ActivityExitHelper.exit()`. I also want a public static nested `PageHost17` that extends `b_2` and holds a final `page` reference. The anonymous callback then becomes an anonymous subclass of it, constructed with `Page17.this`, so the full-screen callback it hands on has an explicit field to reach the page. I keep the anonymous override rather than moving `b` into the nested class. That keeps the body and its field assignment untouched, which makes the change easy to check.

The risk is in behaviour. `AppCompatActivity` must really be what `j` resolves to. Each `MiscUtils` method must do what the old helper did. `exit()` must match `exitApp()`. I still need to look at all three. The ordering also has to stay intact: `adRequest1` is built after `setAdSize`, and it is the request passed to the interstitial load.

Pages 168, 169 and 170 get the same treatment, each with its own host class, and the remaining numbered pages probably need it too. A test should confirm four things: the banner is added to the `adView` frame, `adRequest1` reaches the load call, the exit helper runs when no interstitial is loaded, and the host's `page` field is the activity itself.